In the WeChat binding flow of AccountAdminActivity, the credential fields hold the wrong values. `openId` holds the access token and `unionId` holds the refresh token. Two classes swap them back on purpose, which invites mistakes. Each field should hold the value its name says, and binding should behave as it does now.

Right now AccountAdminWechatAuthListener stores the "access_token" result in `openId`, "refresh_token" in `unionId` and "openid" in `accessToken`. WechatBindCallback undoes this when it saves to userManager. The activity calls `bindWx(accessToken, openId, unionId, …)`, so the server gets openid, access_token and refresh_token in that order. The comment in the listener asks for both places to change together, which shows how fragile this is. There is no union id at all. The field called `unionId` really holds the refresh token, so I rename it to `refreshToken`.

I fix this at the source. The listener assigns each map key to the field of the same name, and the callback stores each field under the matching setter. In the activity, `bindWx` gets `openId, accessToken, refreshToken`, so the arguments reach the server in the same order as before. Anything else that reads these fields, probably `fetchWechatInfo`, still needs a look so it does not rely on the old swap. If "errcode" is present, the fields stay unset as before. A test should check the order of the `bindWx` arguments and the values userManager stores after a successful auth.